The eUICC erase-subscription log message has no way for callers to add profile infos, clear them, or record the reset options. The event updater that builds erase events needs to set these fields, and until it can, erase logging cannot capture what was erased or how.

Today the erase-subscription message declares a repeated profileInfos_ list and a resetOptions_ field, but it has no accessors for writing them. Other code, probably the Euicc event updater whose imports now list Euicc$EraseSubscriptionInfo and AbstractMessageLite$Builder, has nothing to call when it fills in an erase event. The sibling messages already have, or are getting, the same kind of mutators, such as addAllRetrievedRspServerAddresses on SmdsRequestInfo and the Carrier setters. So I follow their pattern and do not invent a separate builder path.

For addAllProfileInfos I check isModifiable first. The list starts out as the shared empty list or an immutable parsed list, so it needs a mutableCopy before AbstractMessageLite$Builder.addAll appends to it. clearProfileInfos resets the list to ProtobufArrayList.EMPTY_LIST. setResetOptions stores the value and sets presence bit 1 in bitField0_, which should match the field's slot in the message info table. That still needs a look. A test should check that adding to a default instance copies the list instead of changing the shared empty list, that clear empties the list, and that setting resetOptions makes the field show as present.